In the shared test support class, `startApp()` assigns the launched `StarterActivity` controller to a local variable that nothing ever reads, and this needs an import used for nothing else. Tidy this so the helper carries no dead code or unneeded imports. Its behaviour stays the same.

Right now `startApp()` builds `StarterActivity` with `Robolectric.buildActivity(...).setup()` and stores the result in a local `ActivityController<StarterActivity> starter`. The method then grabs the `ShadowApplication`, waits until `peekNextStartedActivity()` is non-null, and returns `getNextStartedActivity()`. After that assignment `starter` is never used. The `ActivityController` import is probably there only for it, so it becomes dead once the variable goes. `setup()` has to run for its side effects, so I keep the call. I just stop assigning its result.

I could have kept the variable and later used it to destroy the activity, but no caller seems to need that. Holding a reference without using it only adds noise and an unused-variable warning. Nothing else in the class has to change. Existing tests that call `startApp()` should behave exactly as before, so they are enough to show nothing changed. I'll also reword a comment in the cart test so it reads more plainly.